The map-file demapper panel misbehaves in several ways. Its file-count label reads "Encontrados N Encontrados" instead of ending with the word for files. A file that can be read but not rewritten is still reported as modified. Files it opens stay open when reading or writing fails. Its output log is written from outside the Swing event thread. I want an accurate label, honest "modified" reporting, no leaked files, and a log that is updated safely.

fileMatch opens a FileReader and BufferedReader, then builds the rewritten text in a StringBuffer. When it does rewrite a file, it uses a FileWriter that it closes by hand. If an IOException is thrown partway through, none of these streams are closed. The catch only prints the error and returns found. Found can already be true, because a line matched before the write failed, so the caller probably still logs the file as modified. I'll open the reader with try-with-resources and put the writer in its own try-with-resources inside. Then both close on any path. In the catch I'll set found to false, since a failed read or rewrite means the rebuilt text was not written.

The per-line echo goes straight to outarea.append from the background task. I'll build the line as a final string and hand the append to doUpdate inside a Runnable. That is the same route the file-count label already takes, and it keeps Swing access on the event thread. The label itself repeats the "Encontrados" resource key at the end, so I'll switch the second key to "Ficheros".

A test should point the panel at a file that reads fine but cannot be written, such as a symlink to /proc/version, with a pattern that matches its text. It should then assert two things: the log shows the echoed matching line, and it does not claim the file was modified.